When a command is picked from the phone's soft-key menu instead of a direct key, Back often returns to the wrong place. On some handsets the menu itself is what the display reports as current while the command runs, so Settings, Status, Add/Edit contact, Search, Gateway and History can remember the menu rather than the screen the user came from. Closing the smiley picker has the same problem. Back, Cancel and close should always return to the screen the user opened the command from, whether the command came through the menu or a key.

Today pushCurrentScreen takes no argument and pushes Display.getDisplay(this).getCurrent() onto screenStack, which is LIFO with the top at index 0. popScreen later returns it. HistoryScreen does the same thing in its constructor, and the smiley canvas's open() also records client.display.getCurrent() as its returnScreen. All three assume that while commandAction runs, the display still reports the screen that owns the command. When the user reaches the command through the soft-key menu, getCurrent() may still return that menu. The menu is what gets saved, and Back then goes to a dead menu instead of the roster or form.

In commandAction I already have the right answer: d, the Displayable the command was fired on. So pushCurrentScreen should take the screen to push, and every command handler should pass d. That covers settingsCommand, addContactCommand, editContactCommand, addItemCommand when d is contactTypeList, statusCommand, newGatewayCommand and searchCommand. HistoryScreen should get d through its constructor instead of reading the display itself. For the smiley canvas, the return target is always the compose box the smiley goes into, so open() can use client.chatWindow directly. I could try to filter out menu-like displayables from getCurrent(), but there is no portable way to recognise a native menu. Passing the source screen is simpler and does not depend on the handset.

Some callers push from network callbacks, not from commandAction: the search result screen, the subscription request, and the login path that shows loginScreen before connect(). There is no d there, and no soft-key menu is open in those cases, so those callers keep passing display.getCurrent(). I make that explicit at each call site so it is clear the choice is deliberate.

Two other places call setCurrent again on a screen that should already be showing. In the newGatewayCommand branch, setCurrent(gatewayScreen) runs after both the first press, which builds the form, and the second press, which reads getServerHost and sends the "1007" query. I will move it inside the first-press branch so only building the form shows it; the second press only sends the query. In the register submit path, setCurrent(registerScreen) runs right after showConnecting() and connect(). The user is probably already on registerScreen, since the command came from it, so I will drop that call too. Other setCurrent calls and flows stay as they are. The gateway comment also needs updating to say the first press builds and shows the form.

The other signature change means HistoryScreen's constructor now takes the return screen. The historyCommand handler passes d. I still need to check that nothing else constructs HistoryScreen or calls pushCurrentScreen with the old form. Edge case: contactTypeList pushes itself before opening the contact form, so Cancel returns to the type list. That is intended and works the same way with d.

For tests, the important thing is to drive these commands through the menu path, because that is where the bug shows up. HistoryTest should open History, Delete and Save through phone.menu rather than phone.command. It should then check that CLEAR goes back to HistoryScreen after viewing an entry, and to the roster after leaving history. Similar menu-driven checks for Settings, Status and Search returning to the roster would pin the stack behaviour down, along with the smiley picker returning to the chat window.